The camera controller no longer fits the world and client APIs it calls. The world's tile accessor, which the camera uses to find the tile it centres on and turns into world units, has been renamed. The three camera paths that call it still use the old name, so this code is out of step with the rest of the project.

Separately, the script handler that makes a player the active entity reads its index from the NPC array. The index is bounded by the local player count, so it should pick a player. It should look up players so the right entity is acted on.

Three camera update paths in CameraController do the same steps. Each applies the script state at a WorldCoord on plane 0 and asks client.world for a PackedTile. It converts tileX and tileY to world units by shifting left 9, which multiplies by 512. Then it passes those values to camera.updateTracking along with the map's tileHeights and tile flags. The world accessor is now getBaseTile, in line with other renames elsewhere, such as getSceneContext becoming getScene. So all three calls to getPlayerTile move to getBaseTile, and each keeps its own magic argument. I expect no change in behaviour. Whether the method underneath returns the same tile still needs a look, since the name no longer says "player".

The second problem is a real lookup error. The handler for classifyItem type 7 takes an index from entry.getEndTime. It checks that the index is at least 0 and no more than the scaled SyncManager.localPlayerCount. It then indexes client.npcs and stores the result in a Player. The bound is a player count and the variable is a Player, so the array must be client.players. Using the NPC array gives the wrong entity, or one of the wrong type. The local name npc is misleading, but the only fix I need is the array. The null check and the writes to activeEntity and intStack stay as they are. The upper bound is inclusive, so an index equal to the count is still accepted; I am not changing that here.

A test should place a player at a valid index and run the type-7 path. It should check that state.activeEntity is that player and that 1 is pushed. A null slot should take the other branch. For the camera paths, the check is that the tracking coordinates equal the tile times 512.